The address contract, and the models and API interfaces around it, import RxJava's Observable under the cryptic alias i0. This makes the method signatures hard to read and search. The real Observable type should appear in every signature instead. Behaviour must not change.

Right now this contract's model interface declares setDefaultAddress, deleteAddress and fetchAddresses as returning i0<BaseRep<...>>. Here i0 is just an import alias for io.reactivex.rxjava3.core.Observable. The alias is unclear and gives readers nothing to go on. Anyone reading a signature has to jump to the imports to learn it is an Rx Observable. Searching for Observable usages also misses these methods.

I'll drop the alias and import Observable directly. Then I'll write Observable in each return type. The types are identical, so this is purely a rename at the source level. Because it is an import alias, implementers like AddressModel still compile while they keep their own alias. Each file has its own import, though, so I'll update them all in the same pass for consistency: AddressModel, ApiService, ManageModel, the other AddressContract and OrderContracts.

I should also check that no file already imports something else named Observable, such as an androidx or java.util one, which would clash. There is no runtime behaviour to test. A clean build is the check that matters.